ButtonRoleDelegate, the delegate that setButtonRole uses to mark views as buttons, currently extends a cryptic a_2 base and overrides an unclear d method using l0.b_2. It should use the standard AndroidX accessibility delegate API so the class is readable and maintainable.

Today ButtonRoleDelegate extends a_2 and overrides d(View, l0.b_2). That method calls a.onInitializeAccessibilityNodeInfo with nodeInfo.a, then calls nodeInfo.i with Button's class name. From the other accessibility code, this probably means: let the platform delegate fill in the node, then set its class name so the view is announced as a button. The names hide what happens and tie the class to types nobody can read. I'll make it extend AccessibilityDelegateCompat and override onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat). It calls super and then setClassName(Button.class.getName()).

Calling super, and not the inner delegate directly, keeps the default node setup. It also matches the other delegates being moved in the same pass: the anonymous one in AccessibilityUtils, CameraAccessibilityDelegate and SwitchAccessibilityDelegate. setButtonRole must now attach it through ViewCompat.setAccessibilityDelegate instead of h0_2.l. A test should check that a view passed to setButtonRole reports Button's class name in its accessibility node info.